The generated view-binding classes don't agree on how they find child views. This one goes through a ViewLookup helper in a package called viewutil. Others use differently named packages and methods, and some use R.ViewIds rather than R.id. All of them should use the single standard binding lookup from the AndroidX view-binding library, so the bindings stay consistent and keep building against the normal library.

ContainerActivityBinding.bind currently looks up content_frame, fragment_container, main_appbarlayout and main_toolbar with ViewLookup.findChildViewById, imported from viewutil. The other bindings in this set import a ViewLookup class from other packages (viewlookup, views, bindingutil). They call it as findChildViewById, findChildView or findChild. Some also read ids from R.ViewIds. I'm not sure why these packages diverged. The fix is to make every binding depend on androidx.viewbinding.ViewBindings.findChildViewById. That is what generated view-binding code normally calls, and it can replace all of the variants.

In this file the ids already come from R.id, and the method name already matches. So all that changes here is the import and the class prefix at the four call sites. I'm keeping the explicit casts to CustomCoordinatorLayout, FrameLayout and AppBarLayout as they are. The toolbar stays a plain View that is handed on to the nested binding, as the comment describes. The labeled missingId block and its null-check-then-break flow are not touched, so a missing view still ends up at the same error path. I need to check that the project depends on the androidx viewbinding artifact, and that the old ViewLookup classes are unused once every binding has moved. A test should inflate the container layout, call bind, and confirm the four views resolve. It should also check that a layout without one of these ids still produces the missing-id error.